The suggestions screen still calls AppConfig's old premium-listener and paywall entry points, which the rest of the app is moving away from. It should use the same listener registration and subscription-start flow as other screens, so premium state updates and banner taps behave consistently everywhere.

Today `SuggestionsFragment` registers `playerListener` with `AppConfig.addPremiumListener` in `onCreate` and drops it with `removePremiumListener` in `onDestroy`. This ties the listener to the fragment's lifetime rather than its view's. The premium banner click calls `AppConfig.showPaywall(requireActivity(), source)`. Other callers are moving to a common surface: `SettingsFragment` switches to `addListener`/`removeListener`, `AcrManager` stops opening `Paywall` directly and goes through `AppConfig.startSubscription`, and `BaseBanner` gates on `shouldShowAds()`. So this fragment has to follow, or it stays on names that are going away. I could keep the old methods as thin aliases, but that leaves two paths into the same behaviour, and I'd rather move every caller.

The important edge is symmetry. Registration and removal must both use the new pair, or `playerListener` could outlive the fragment. The `BannerLocation` source must still pass through unchanged on banner taps. `SettingsFragment` calls through `AppConfig.instance`, while this file calls on `AppConfig` directly, so I should check that both forms reach the same listener set. A test should check two things: a listener added in `onCreate` is gone after `onDestroy`, and `onPremiumBannerClick` starts the subscription flow with the given source.